The currency converter has two problems. Clearing the amount field shows a "0" hint, but the previous conversion result stays in the second field, so a stale figure sits next to an empty amount. Separately, code that registers for date changes on the date picker never hears about them. Clearing the amount should clear the result. Listeners should be told about every digit entered or removed, getting the date once it is complete and nothing before that.

Today recalculateConversion only sets the "0" hint when etFirstCountry is empty. etSecondcountry keeps whatever it held before, and the old comment admits that parsing the empty text later fails. I'll clear etSecondcountry in that branch. Setting it to empty is simpler than computing a zero result and avoids parsing empty input. On the picker side, DateChangeListener declares no method. DateTextWatcher calls listenerPicker.getDate() and throws the result away. I'll give the interface onDateSelected(Date), documented as firing after every accepted or removed digit with null while the date is incomplete, and have the watcher pass getDate() through. Every implementer then needs the method. CurrencyConverterDatePickerChangeListener gets an empty one, because the rate refresh already follows complete dates through CurrencyConverterDatePickerListener. I should check for other implementers.

The tests should pin both behaviours. Setting the amount to "" must leave the result empty. Setting "10" again must restore the conversion before the existing reverse-button check runs. For the picker, I'll collect reported dates while typing "06152012". I expect seven nulls and then the parsed date on the eighth digit. That also confirms the existing toast and rates update still happen.